The fullscreen video client's names don't match what they hold. The field that holds the FullscreenVideoHandler is called `fullscreenState`. The show path also aliases it to `vh`, copies the activity into `a`, and calls the insets controller `nc`. The handler's exit path and the app's chrome client have similar vague names, like `cb`, `h`, `wp` and `stateProvider`. The naming should describe each value's role, so the fullscreen enter and exit code is easy to read and review. Behaviour must not change in any way. That covers refusing a second custom view, reporting the callback hidden, orientation changes and system-bar hiding and showing.

Right now `FullscreenChromeClient` keeps the handler in a field named `fullscreenState`, but it isn't state. It is the `FullscreenVideoHandler` that owns the container, the pending `customViewCallback` and `exitFullscreen`. `onShowCustomView` copies that field into a local `vh`, copies `this.activity` into `a`, and calls the `WindowInsetsControllerCompat` `nc`. None of those locals do anything except `nc`, which holds the controller. Each is read a few times and never reassigned, so readers have to map short names back to their meanings. I'll rename the field and constructor parameter to `videoHandler`, use the field and `activity` directly, and call the controller `insetsController`.

I'm choosing renames and dropping the aliases rather than restructuring anything. The order of operations has to stay exactly the same. A second call while `customViewShowing` is true still reports the new callback hidden at once. A null container still reports hidden. The callback is stored and the flag set before the view is added. Orientation 13 is requested, and the system bars are hidden with swipe-to-show behaviour. `onHideCustomView` still delegates to `exitFullscreen(this.activity)`. `fullscreenState` is a public field, so I need to search the project for any outside reads and update them. Constructor callers pass arguments by position, so they're unaffected. In the same pass I'll tidy matching names elsewhere. In `FullscreenVideoHandler`'s exit path, `cb` becomes `callback` and `nc` becomes `insetsController`. In `AppWebChromeClient`, `stateProvider` becomes `onChooserLaunchFailure`, and I'll drop the `h` alias and rename the permission-loop variables. In `NavigationWebViewClient2`, `host` becomes `config`, I'll swap the inverted `url`/`uri` names, and I'll remove the unused `downloadExtensions` local and its `List` import.

Tests should confirm nothing changed. A second `onShowCustomView` while one is showing should call the new callback's `onCustomViewHidden` immediately, and so should a null container. After a normal show, exiting should call the stored callback exactly once, and a repeated exit should not call it again. The orientation requests (13 on enter, 1 on exit) should also be checked.